The model class for a signature document's signable fields carries the name SignatureElement2. The name says nothing about what the class is, and it sits next to SignatureElement, which is a different class. Readers of the pager presenter, the page view interface, Submission, the sign-flow helpers and the signee label utility keep mixing the two up. We want the class renamed so it clearly reads as a signable field, with every use across Java and Kotlin updated. Signing, navigation and counting must behave exactly as they do today.

Today the presenter tracks the fields of the current signature file in two pieces of state. One is a list, signatureElements. The other is a map from each field to its BinderPage, elementPages. Both are typed on SignatureElement2, and so are getNextElement, getPageElement and getPageForElement. Submission.fetchElements builds these objects from the RETRIEVE_LIST response, setting only the id and objectId, and getPending filters them. The presenter also converts SignatureElement objects into them through newSvgTag. Every loop that counts signed or unsigned fields iterates over this type. The trouble is purely one of naming. The "2" suffix carries no meaning, and SignatureElement and SignatureElement2 are both used in the same methods, such as loadSignElements and the all-others-signed check. That makes the code hard to follow.

I am renaming the class to SignatureField. The page view fragment already calls its parameter "field" in navigateToPage, and the signee label utility talks about "pending fields", so the name matches how the code already talks about these objects. SignatureElement stays as it is, because it is the thing that gets converted, not the thing produced.

I considered two softer options. One is a Kotlin typealias for the new name. The other is an empty subclass with the old one deprecated. A typealias only helps the Kotlin side, and most callers here are Java. A subclass would leave two types in play. Any element built as one and looked up as the other would depend on how equals and hashCode behave across the pair. That matters because getPageForElement relies on elementPages.containsKey with equals matching. A straight rename keeps a single type and leaves no room for such mismatches. The cost is that every reference moves at once.

Everything that names the type has to change together. That covers the BinderPageView interface signatures, Submission's fetchElements, addElementsFromResponse and getPending, and the local list in countVisibleElements. In SignFlow it covers getSignableElements, SignableFilter, containsUser, getElementText and prepareElementTexts. It also covers SigneeLabels.getLabel and PageViewFragment's navigateToPage and selectPageById. Probably newSvgTag's return type and the page interactor's signElementOffline2 parameter need updating too. The element classes' own files and any other callers still need a look. The ArrayList and HashMap constructions in loadSignElements take explicit type arguments and must be updated as well.

The logic itself must not change. The backward walk with a ListIterator in getNextElement stays, with its fallback loop using endsWith. The null guards in getPageElement stay. The unsigned-count loop stays, as does the offline signing loop over fetchElements, and so does the reuse-and-clear behaviour of the lists on reload. There are no new edge cases, because no condition or comparison is touched. The one risk is a missed reference. If the class is looked up by its name anywhere, through serialization, Parcels or reflection, that needs checking, and so do any ProGuard-style keep rules. The compiler will not catch those.

For tests, the main guarantee is that everything compiles and no SignatureElement2 reference remains. Beyond that, existing behaviour should be pinned down. getNextElement should return the nearest unsigned field after a given id and otherwise wrap to the first unsigned one whose id does not end with that id. getPageElement should return null before loadSignElements has run. getPageForElement should find a field through an equal instance. Submission.getPending should return only unsigned fields. SigneeLabels.getLabel should give "" for a null or empty list and the count otherwise.